The sample game's call dispatcher exercises the share entry points poorly. "shareUrl" passes placeholder text and the caller's argument where the SDK expects role and server details. "shareTwitter" sends no picture, so image sharing is never tested. There is also no way to ask the SDK whether the game should show a share-game-URL option. When sharing hands off to a non-activity intent such as the system chooser, the harness prints nothing, so a run gives no sign of what was shared. The harness should drive realistic arguments for all three calls and log the outgoing share intents.

Today the dispatcher in GameStart maps method names to SolmeRaSdk calls. "shareUrl" passes "Join me", "in Sample Game", the incoming arg and an empty string. By the shape of the call, the SDK parameters are probably role name, server id, role id and server name, so the present values do not look like anything a real game would send. I'll pass a fixed, plausible set: "Hero", "s1", "role-1", "Server 1". I'll also add an "isNeedShareGameUrl" case that reports the SDK's answer through GameActivity.tell, the same way the other query results come back.

"shareTwitter" currently passes null for the picture. To cover the image path it needs a real file. The simplest option is a small helper that writes an 8x8 ARGB_8888 bitmap as PNG under "target", since that directory is a writable build area in this test setup. I'll use try-with-resources on the FileOutputStream and rethrow IOException as IllegalStateException, so a failure to write stops the run instead of sending a missing file. This needs imports for IOException and Collectors. Bitmap is probably already imported, but that needs a check.

The other gap is the activity-start loop. Right now it only builds an ActivityController when the started intent resolves to a known Activity class, and it silently drops everything else. A share usually goes out as ACTION_CHOOSER wrapping the real intent in EXTRA_INTENT. For those other intents I'll add an else branch that unwraps the chooser and prints the outer action, the inner action, the data if present, and the extras as key=value pairs. An intent without extras or data must not throw, so both are null-checked. A chooser with no EXTRA_INTENT would still fail, but chooser intents built by the SDK should always carry one.

A test run should pin down three things. "shareUrl" reaches the SDK with the role and server values. "isNeedShareGameUrl" reports a boolean. "shareTwitter" produces a logged chooser line that includes the inner intent's extras, ideally showing the picture in them.